Age worked out from a birthday is sometimes off by one year. Comparing day-of-year drifts across leap years, so after February someone can be shown a year older or younger than they are on dates near their birthday. Age should go up on the birthday's month and day every year, and should be the same wherever it appears in the app.

Right now getAgeFromBirthday, and the similar age helper further down in DiaryManager, subtract the years using field 1 (YEAR). They take one off when today's field 6 (DAY_OF_YEAR) is below the birthday's. Day-of-year is not the same calendar date from one year to the next. After February 28, a leap year is one day ahead of a common year. A person born on March 1 of a leap year has day 61. On March 1 of a common year today is day 60, so the age is not raised until March 2. The error runs the other way for a common-year birth looked at in a leap year. The fix is to compare MONTH (field 2) first and then DAY_OF_MONTH (field 5) when the months match. I keep the raw field numbers so the style matches what is already there, and I update the Javadoc to name the new fields.

The check for non-positive timestamps and the clamp to 0 for future birthdays both stay. A Feb 29 birthday now counts as reached on March 1 in common years. The same comparison is copied in the CoupleParser, FootprintReporter, CouplePresenter, DiaryValidator, FootprintParser and MemoryManager helpers, so they all need the same fix. Tests should cover leap-year births on March 1 evaluated in common years, the day before and the day of a birthday, Feb 29 births, and future and zero timestamps.